When the backend rejects a request with an error message meant for the user, such as an unknown promo code, the app ignores it and shows the generic "Something went wrong" text. Users should see the server's own message. The generic text should appear only when the server sends none.

Today errorMessage in ComposeHelpers maps any IOException to the network error string and returns null for a CancellationException. Every other failure gets the generic error_unknown string. The HTTP source wraps the server's message in an IllegalStateException, so it falls into that generic bucket and the text the backend sent is lost. I want a dedicated exception type that carries the message meant for the user. The source in AvailableTimesSource will raise it both on error statuses and when an error body is parsed from a caught failure. Then errorMessage can show that text. I could branch on IllegalStateException instead, but that type is too broad: unrelated bugs would leak their internal messages into the UI.

Edge case: the error body may hold no message, so userMessage is null. In that case I fall back to error_unknown rather than showing "HTTP 4xx" or nothing at all. The IOException check comes first. The new exception extends Exception, not IOException, so the order is probably harmless, but it still needs a look. The promo-code test should now expect the server's text, "Промокод не найден", in place of the generic message. The sheet should stay open.